Room's coroutine support has no per-database dispatcher for running queries or transactions. Coroutine code has to wrap the database's executors itself, and it may create a new wrapper on every call. One reusable dispatcher per database is wanted for each of queries and transactions, backed by that database's own executors.

Right now the file's coroutine helper, CoroutinesRoom, works from coroutineContext and withContext. Nothing yet turns the database's queryExecutor or transactionExecutor into a CoroutineDispatcher. If callers use asCoroutineDispatcher() at each call site, they make a throwaway dispatcher object every time. They also can't compare dispatchers by identity to tell whether they are already running on the database's executor. I'm adding internal extension properties on RoomDatabase that lazily wrap each executor once and cache the result in backingFieldMap under separate keys. That keeps the state tied to the database instance without giving RoomDatabase a new dispatcher field. I'm assuming backingFieldMap already exists on RoomDatabase with a getOrPut that is safe enough for concurrent first access; that needs a look.

The coroutine query and transaction paths elsewhere probably need to switch to these properties. A test should check that repeated reads return the same dispatcher instance for a given database. It should also check that the query and transaction dispatchers are distinct and that work actually runs on the right executor.